When a document video is opened on a new day, the stored daily view count resets and today's date is saved, but the content check never runs on that day's first view. It should run on that path too, as it does elsewhere, so the first view of each day is checked.

In the daily-view tracking inside ContentDetailsObserver, the branch for a later day sets docVideoViewCount to 0 and writes both "doc_video_viewed" and "doc_video_view_date" (set to curDt) to defaultPreferences. Its comment says this path launches no content check, so nothing checks the content on a new day's first view. The other branch probably launches ContentCheckCoroutine already, but I still need to confirm how it is called there.

I will keep the reset and the two preference writes as they are. After them I will start ContentCheckCoroutine(activity, d) in activity.lifecycleScope on Dispatchers.IO. Using the activity's lifecycle scope means the work stops if the activity is destroyed. Running it after the writes means the saved state is already current when the check starts. I also need to update the comment to match. If date parsing throws, the catch block only prints the error, so no check runs in that case. A test should show that a view whose stored date is an earlier day resets the count to 0, saves today's date and triggers exactly one content check.